Several camera-related API methods in MediaModel hold the value from IdentityManager.getDeviceId in a local variable called "clodaiId". The methods are getMdAreas, getImageProperty, getCameraRecordModel, getCameraRecordingWithNas, getCameraRecordingWithSd and getCameraToken. The name is unclear, looks like a typo, and does not say what the value is. Anyone reading or changing these calls has to check what it holds. The local in these methods should be named for what it contains, the device identifier, so the code reads clearly. Behaviour and the requests sent must stay exactly the same.

Each of these methods starts the same way. It builds a "Bearer " authorization string from IdentityManager.getAccessToken(context). It fetches IdentityManager.getDeviceId(context) into a local named clodaiId. It reads the camera hash from attributeCamera.getCameraSettings().getHash(). It then passes these to a Retrofit call obtained through RetrofitClient.getInstance(UtilsMethod.Companion.getBASE_URL()).getMyApi(). The device id goes to getMdAreas, getCameraImageProperty, getCameraToken and getCameraRecordModel. The three recording variants differ in the string they pass to getCameraRecordModel: "cloud", "nas" or "sd", and the cloud one also takes an UpdateTimelineAfterApiCall parameter.

The problem is purely one of naming. "clodaiId" is unclear. The value comes from getDeviceId, so the local is misleading and makes the call sites harder to read next to the API signatures. I rename it to deviceId in each method. That matches the getter it comes from and probably the parameter naming on the API interface, though I should still check that interface.

I could pull the repeated preamble into a shared helper, since the same three locals appear in every method. That would be a bigger structural change, though. It would touch the control flow of every method and make review harder, and the current need is only clarity. A straight rename keeps each method readable on its own and carries no behavioural risk, so I keep it to that. I also leave the API method names and argument order alone. The device id stays in the same position in every call, between the hash (or the hash and the source string) and the authorization key.

A rename can go wrong in a few ways. The new name must not clash with another local or parameter in the same method, or shadow a field used later in the method body. I need to confirm that no deviceId field exists on MediaModel that those methods rely on after the declaration. I also need every use in each method renamed together. That includes any use inside the anonymous Callback bodies, which would capture the local. If any callback body references clodaiId, it has to be renamed too, or the code won't compile. Renaming with the IDE's refactor per method handles that, and a compile confirms it. Other methods in the class may still use the old name, and I should search the file for any remaining clodaiId so the naming stays consistent.

Nothing else has to change. The value, its source and the order of arguments to each Retrofit call stay the same, so callers of these methods and the API interface are unaffected. No strings, endpoints or parameters sent to the server change.

As for tests, the point to pin down is that the requests stay the same. Suppose there is a test seam around RetrofitClient or the API interface. A test could then assert that getCameraRecordModel still receives the hash, the right source string for each of the cloud, nas and sd variants, the device id from IdentityManager, and the bearer token, in that order. Similar checks would cover getMdAreas, getCameraImageProperty and getCameraToken. Realistically, a successful build plus the existing behaviour of these screens is the main check, since a rename that compiles cannot change the values passed.